The wizard sheets look up their labels, button captions, headers and help text by passing bare integers to RM.getString, such as 51, 50, 7, 32 or 39. Nobody reading the code can tell which string a number stands for. One number means different things in different sheets: 51 is the "specified columns" label in the fields sheet, but it is the how-to text in the multi-table fields sheet. If the resource bundles are ever reordered, these lookups will break silently. Each lookup should name the string it wants, and every screen must keep showing exactly the text it shows now.

Right now the fields sheet fetches every visible string by a magic index into RM. The two column-list labels use 51 and 50, and the add, remove, add-all and remove-all buttons use 7, 10, 80 and 79. The RichCanvas header builds its bold title from 32 and its description from 31. invokeHelp passes 39 and 36 to ConnectHelp as the title bar and details text. The numbers are only meaningful against the resource class behind RM. The same number is reused across bundles: 51 in the importquery sheets is not 51 in the multiple-table sheets. That makes these calls hard to review and easy to get wrong.

I will replace each literal with a named constant from the resource class that backs this wizard, R_importquery. The names will describe the role of each string, such as LBL_SPECIFIED_COLUMNS, BTN_ADD_ALL, FLD_TITLE and IQ_WZ_TITLEBAR. I considered adding comments next to the numbers, but comments drift, and the compiler cannot check that a comment matches the index. Constants defined next to the resources keep the names and the resource order in one place. Each constant has to resolve to exactly the index used today. Otherwise a label would quietly show the wrong text, so I need to check every value against the current bundle. That includes the swapped-looking pairs: 51 gives the specified-columns label and 50 gives the selected-columns label, and add-all is 80 while remove-all is 79.

RM.getObject(30), the help string array, stays numeric here. It is an object lookup, and I am changing only getString calls in this pass. The same cleanup applies to the other importquery sheets: the format sheet's checkboxes, style list and borders, and the query sheet's header and border. The multi-table sheet gets the same treatment against R_multiple. Those constants must exist in the resource classes before any of this compiles, and their values must match the indices being replaced.

A test should pin down that every new constant equals the old literal it replaces. For example, R_importquery.LBL_SPECIFIED_COLUMNS should be 51, BTN_REMOVE_ALL should be 79, and FLD_DESC should be 31. It is also worth checking that getString on each constant returns the same text as before, so the screens are unchanged.